MediaQueryBuilder carries redundant aliases: a second URI constant equal to CONTENT_URI, and a joinAnd helper that only returns buildSelection's result. Callers should use the real names directly, so readers aren't left guessing whether the aliases differ. The misleading fromReadableMap name for an array parser should also be corrected.

Right now QUERY_URI is assigned straight from CONTENT_URI, and joinAnd does nothing but call buildSelection with the same list. The only users are in MediaCursorLoader: the constructor passes QUERY_URI to the CursorLoader super call, and its private buildSelection calls joinAnd before AND-ing the SIZE > 0 clause. Both aliases suggest a difference that doesn't exist. So I'm deleting them and pointing those call sites at CONTENT_URI and MediaQueryBuilder.buildSelection. buildSelection already returns a bracketed OR clause, so AND-ing after it stays correct. The loader comment that mentions joinAnd needs rewording too. The project-wide search should confirm no other callers remain.

While I'm here, MimeType.fromReadableMap takes a ReadableArray, so I'm renaming it fromReadableArray. I'm updating PhotoConfig, VideoConfig, VideoOptions and CompressionConfig to match. Behaviour shouldn't change. A test should pin that a two-value list yields "(media_type=? OR media_type=?)" and that the loader still queries the external files URI.